The ad SDK's user service is a set of empty stubs: fetching user info returns nothing and never notifies the listener, updating the VIP expiry time is discarded, and there is no way to ask when the user first appeared. The ad code needs a working local user record with a usable VIP expiry and a first-seen time.

Today UserService holds a public userInfo field, but fetchUserInfo just returns null without ever calling the success or error listener. updateExpireTime ignores its argument. Only getUserInfo works, and it hands back whatever happens to be in the field, usually null. Any caller waiting on the listener therefore hangs, and the expiry value is lost. The ad SDK has no server behind this record, so I keep it local. On the first fetch I create an empty UserInfo, and I call the listener synchronously when it isn't null. fetchUserInfo becomes void, since no caller should depend on a returned request object; that return type change still needs a check across callers. The error listener is never invoked.

I store the expiry in a public expireTime field. For getRegisterTime I use the package's firstInstallTime, taken from the Application that AppSdk holds, and return 0 on any exception, which also covers an Application that isn't set yet. Tests should pin down three things: the listener receives the same instance on repeated fetches, getUserInfo returns it afterwards, and updateExpireTime is reflected in expireTime.